In the announcer list adapter, the view type for the first row is named as if it were a pager. That row actually shows a favorite label view, so the name misleads anyone reading or changing the adapter. Rename the constant to match what the row really is, with no change in behaviour.

The adapter has two view types. Position 0 gets the constant currently called VIEW_TYPE_PAGER, and every other position gets VIEW_TYPE_CARD. In onCreateViewHolder, the "pager" type builds a FavoriteViewHolder around a FavoriteLabelView. So the first row is a label, not a pager. The name is probably left over from an earlier layout, and it suggests paging behaviour that isn't there. I'm renaming it to VIEW_TYPE_LABEL because that names the view it inflates. I'm not merging it into a boolean check on position, because keeping a named type leaves room for more row kinds later.

The value stays 1 and VIEW_TYPE_CARD stays 2. RecyclerView only uses these integers to tell types apart, so nothing changes at runtime. The constant is private, so the only references are the two in this class: the creation branch and getItemViewType. Both need updating. Other code that uses the word "pager" for this header may be worth a look. A simple test could check that getItemViewType gives a different value for position 0 than for position 1.